The payment screen still depends on the old WeChat SDK package, which the app is moving away from as the other WeChat-using screens migrate to the current open SDK. WeChat Pay here needs to work against the new SDK, and it should still warn the user to update WeChat when the installed version is too old to pay.

PayActivity builds its WeChat pay request with PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Before paying, it checks isWXAppInstalled() and then isWXAppSupportAPI(), and shows "请先更新微信应用" if the second check fails. The other WeChat screens are being moved to com.tencent.mm.opensdk, so this file has to move with them or the project will carry two SDKs. The opensdk IWXAPI probably does not offer isWXAppSupportAPI(). What it offers is getWXAppSupportAPI(), which returns an int, along with version thresholds in its constants Build class.

I switch the imports to the opensdk packages and replace the boolean check with getWXAppSupportAPI() < Build.PAY_SUPPORTED_SDK_INT. That is the threshold meant for payment, and VipRechargeActivity uses the same one, so both payment screens agree. The sharing screen compares against the timeline constant instead, which fits its own purpose. Build in PayActivity means the WeChat class, so I should check that nothing else in this file relies on android.os.Build. A test should cover three cases: WeChat not installed, a reported support level below the pay threshold, which must show the update message, and a level at or above it, which must go on to send the PayReq.